In EncodingHandler, the loop that doubles each source cell into a 2×2 block of the enlarged bitmap tracks its position in the source with the counters i2 and j2. These names don't say what they index, which makes the scaling logic harder to follow and review. They should clearly say that they index rows and columns of the source bitmap, with behavior unchanged.

The loop steps i and j by 2 across mbitmap2 up to size. It copies mbitmap[i2][j2] into the four cells at (i,j), (i+1,j), (i,j+1) and (i+1,j+1). j2 goes up once per inner step and is reset to 0 at the start of each outer step. i2 goes up once per outer step. So i2 is the source row and j2 is the source column, but nothing in the names says so, and "i2" next to "i" reads like a second destination index. I'm renaming them srcRow and srcCol. That is a pure rename: same initial values, same reset point, same increments.

I considered computing i/2 and j/2 inline instead of keeping counters. It would drop the extra state, but it changes the form of the loop. Keeping explicit counters leaves the control flow identical and the change trivially reviewable. I need to check that i2 and j2 aren't used later in the method. An existing test, or a new one, should pin down that the output of the scaling is unchanged.